The UI tests repeat the same fixtures in several places: the nonexistent data address and the code that installs the example launcher package. ScreenViewTest keeps private copies, and MainListAdapterTest repeats them inline. They should live in one place so the tests agree and a change to one stays consistent everywhere.

Right now ScreenViewTest keeps a private `missing` string pointing at a nonexistent data.json. It also has a private `installLauncher()` that asks Robolectric's package manager shadow to install a PackageInfo named "com.example.launcher". MainListAdapterTest spells out the same address literally, and in its parameterised setup it builds the same PackageInfo inline. If the served document ever names a different launcher, one copy could easily be missed.

The shared test helper file already holds `served` and `launch()`, so I'm moving both fixtures there as top-level declarations. `missing` becomes a const, and `installLauncher()` reaches the application through RuntimeEnvironment, since it no longer has the test class's `app` getter. Then I drop the private copies and the now-unused PackageInfo imports from both test classes. MainListAdapterTest calls the shared helpers. Its deletePackage branch stays inline because only that test uninstalls. No behaviour should change. The existing tests passing unchanged is the check, and they must still see no launcher when it isn't installed.